The agent's online-policy list loader does not fit the current networking and activity code. It imports ApiFactory and AppPrefs from an old nested location, reads the activity's former view-model property, and checks the response through unclear accessors. The loader should work with the reorganised network package and the activity's current members, while keeping its success and error behaviour.

Right now getOnlinePolicies imports ApiFactory and AppPrefs as members of ApiClient and touches ac.infoViewModel before it sends the request. It then checks the result with response.b(), takes the policies from response.b, and shows the error through response.c. These names are unclear. The intent is still plain: on success it hands the body to showPolicies, and on failure it logs the error, dismisses the progress dialog and shows a toast. Other loaders such as forwardPolicy and HierarchyFetchCoroutine are moving to top-level ApiFactory and AppPrefs in app.network. They also use isSuccessful and body() on the Retrofit response and switch to static-style helpers on the activity. This loader has to follow the same pattern or it will not compile.

I switch the imports to app.network and read ac.viewModel. I use isSuccessful, body(), errorBody() for the log line and message() for the toast, and call GarveVanActivity.showPolicies(ac, policies). I need to check that showPolicies accepts a nullable body, since I do not force it with !!.

The error path still calls dismiss and Toast off the main thread. The sibling coroutines wrap that work in runOnUiThread, and this path probably needs the same. A test should cover a failure response and confirm that the dialog closes and the toast shows the response message.